The analytics names the app reports are typed as bare string literals wherever they are used. These are Nielsen page names such as "mon", "esports", "politica" or "portada-article", and Flurry event and parameter names. The home module and the list screen each have their own copy of the same section-URL-to-page-name chain. A typo or rename in one place would quietly split the statistics. I want each of these names defined once and used everywhere. The values sent to Nielsen and Flurry must not change, so existing reports stay continuous.

In the home module, tapping a section entry builds an Intent and compares `source` against a fixed set of feed URLs. The "mon" and "esports" URLs get their own page name and their own activity type. Six more sections ("politica", "societat", "cultura", "economia", "comunicacio", "xarxes") each set a page name and then share `TYPE_SECCIO`. A source that matches none of them gets no page name extra at all. Tapping a news item builds a detail Intent whose page name comes from `"%@-article".replaceFirst("%@", "portada")`. The comment there already notes that this always yields "portada-article".

Nothing here is broken at runtime. The problem is that every name is a literal repeated across files. The list activity holds an almost identical chain with the same eight strings. It also builds "-article" and "-video" names from the same "%@" masks. The tab setup passes "portada", "aratv" and "fotos" as plain text, and the photo detail screen uses "fotos-galeria" and "fotos-galeria-foto". The Flurry calls spell out "llista", "tipus", "banner_tap", "marcat_favorit", "nom" and the "visita_*" events inline. If any one of these drifts, nothing fails, but the analytics stop lining up.

I'll put every name in `ARAConstants`, which this file already uses for the intent keys. That gives `NIELSEN_MON` through `NIELSEN_XARXES`, plus `NIELSEN_PORTADA`, `NIELSEN_ARATV`, `NIELSEN_FOTOS` and the two gallery names. The masks become `NIELSEN_ARTICLE_MASK` and `NIELSEN_VIDEO_MASK`, and the Flurry event and parameter names become `FLURRY_*` constants. The code also suggests a bigger step: replace both URL chains with one shared URL-to-page-name lookup. I'm leaving that out. It would change control flow in two places and mix a refactor into what should be a pure renaming. Keeping the chains as they are means the branch structure, the per-branch activity types and the no-match case all behave exactly as before. A shared lookup can come later.

For the article name I'll keep the `replaceFirst` call and only swap its two string arguments for constants. `replaceFirst` treats its first argument as a regex and its second as a replacement string. "%@" contains no regex metacharacters, and "portada" has no `$` or backslash, so the result is still "portada-article". The constants have to hold exactly the old text, including case and the "%@" placeholder. Otherwise the reported names change without warning. In the list activity the mask is filled from the incoming intent's page name, so that behaves as before too.

Every other file with these literals needs the same treatment. That covers the list activity, the home and main tab setup, the detail and photo-detail screens, and the favourite manager. The favourite manager probably needs a new import of `cat.ara.android.utils.ARAConstants`. I still need to check each of the other files for that import and search the project for any leftover copies of these strings.

A test should pin each of the eight section URLs to its exact page-name string and activity type. It should confirm that an unrecognised URL sets no page name, and that the news-item Intent carries "portada-article". A separate check should assert the literal values of the new constants, including the two masks. That way an accidental edit to a constant fails loudly instead of splitting the analytics.